In a call, the masks panel does not behave like a proper part of the call screen. The "new masks" badge only appears after the mask list has been loaded explicitly, instead of as soon as the screen opens. When the panel opens, it should sit flush against the bottom of the call view. The close button should stay fully on screen above it. Tapping a mask in the open panel should apply it, the same way it does the first time.

Today the call view creates its VoipMaskButtonController, but nothing loads the masks catalog when the screen opens. The test has to call masks.refreshMasksWrap() by hand before the badge under getMaskedButtonContainer() reads VISIBLE. That hides the real problem: a user would never see the badge until something else triggered the load. The fix belongs in VoipCallView's constructor, right after the controller is created. I'll call refreshMasksWrap() there with a short comment saying the badge depends on that catalog, and then drop the manual call from the test.

The test also reaches into masks_wrap_container, takes child index 1, casts it to MasksWrap and calls selectMask("m1"). That couples it to one layout's child order and skips the real user path. I'd rather drive it the way a user does: click btn_masks through getMaskButtonController(), then tap the "m1" item. Whatever else changes in the panel's view structure also needs a look, so the tap finds a visible, labelled item.

For layout, I'll let the open animation run, about 300 ms, and then check positions. The panel's top plus its translationY, subtracted from the call view's height, should equal the panel's height to within 1 pixel. The close container's top plus translation should be at least 0, and its bottom plus translation should be at or above panelTop. The existing checks stay: controls hidden, badge GONE after opening, and hideMasksIfShown() returning true. The final log count of exactly two "effect m1" entries confirms that reselecting through the UI really applies the mask.